The house-sale screen shows the wrong sale parameters because the lookup ignores the selected project, so every project gets the same result. Also, when no project is chosen, room-status analytics data left over from an earlier request can still show. Each project should show its own parameters, and a project-less request should show no analytics.

In the sale-parameter lookup, the method builds a `paramList` holding the project as a `ProjectVO`. It then calls `InvokeCtrlService("findSaleParameter", null)`, so that list is never used. The service never learns which project is meant, and the result cannot depend on the argument. The fix is to pass `paramList` instead of null. The existing comment also has to change, since it describes the current broken behaviour. The trailing `if(result!=null)` returns `result` on both branches, so it does nothing, but I'll leave it. I should still check that the `findSaleParameter` service side actually reads the passed `ProjectVO`.

In the main load method, an empty or null `projectOid` returns early before anything goes on the request. That means `roomStatusAnalyticsDataList` in the activity context can keep a value from an earlier call. I'll set it to null before the early-return check, so it is cleared on every path and the later code still fills it when a project exists. Tests should check two things: two different projects give their own sale parameters, and a blank `projectOid` leaves the analytics list null.